The toggle item that sends the session log on exit has a label far wider than its box, so most of it is cut off and cannot be read. When the item has focus, a label that does not fit should scroll as a marquee. When focus leaves, the label should return to its start.

Right now ToggleItem only lays its text out once. layoutChildren sets textX2 to textX plus textWidth plus FormItem.marqueeGap, so a second copy is already placed after the first. AppCanvas, though, gives the toggle focus and calls toggle.tick() from its run loop about every 50 ms, and nothing in ToggleItem reacts to either. I want a public setFocused that stores the flag and re-runs layoutChildren. That puts the text back at its start, probably at toggleX plus textOffset. It turns scrolling on only when the item is focused and textWidth is greater than toggleWidth minus textOffset minus 2. Short labels then never move, and losing focus always resets them.

tick moves both copies left by one pixel. AppCanvas passes the fields their real elapsed milliseconds, but for the toggle one pixel per tick is simple enough, and I don't need a time-based speed here. Once textX2 reaches toggleX plus textOffset, or passes it, I call layoutChildren again. The second copy then sits exactly where the first starts, so the wrap should look seamless. A test should check that a long label scrolls only while focused, that a short one stays still, that unfocusing resets textX, and that the wrap happens at that boundary.